The deposit asset-list loader is an internal top-level suspend function, so the Java code that drives the deposit screens cannot start it through `launch`. Those callers construct an object with a trailing null continuation and pass it as the coroutine block. The loader needs to be startable that way. Its behaviour must not change: it maps loaded assets into Content state, keeps the assets already shown when an error arrives, and always balances the idling counter, including on failure or cancellation. Tests rely on that counter.

Today `AssetListMapCoroutine` is a suspend function taking the `AssetListViewModel`. It increments `IdlingCounter` before the try and decrements it in finally. On success it maps each domain into a `CryptoAssetItem`, using an empty string when `iconUrl` is null, and sets `ScreenState.Content`. On `AssetDomainError` it sets the error screen state and keeps `current.assets`. Java callers can't pass a top-level suspend function to `launch` as its block, so the loader is unreachable from there.

I'll turn it into a class that takes the target and a nullable `Continuation`, which matches the `new X(..., null)` shape the callers use. It extends `SuspendBlock` and puts the existing body in `run()`. The continuation parameter is there only for that call shape and is not used. I could add a Java-friendly wrapper function for each loader, but the sibling loaders (`DepositInfoLoadCoroutine`, `FiatMethodLoadCoroutine` and the three flow-send coroutines) are converted the same way, so one base class is the consistent choice. Inside the body I call `toErrorType(result.error)` from `app.util.AppUtils2`. I pass constructor arguments positionally, so their order has to stay iconUrl, assetName, assetFullName, and then screenState, assets. I also cast `current` to `DepositCryptoAssetsUiState` before reading `assets`, probably because the state type is not narrowed at that point.

Edge cases are the ones the comments already describe. The counter must balance when loading throws or the coroutine is cancelled, and an error must not clear the previously shown assets. A test should launch the object the way the callers do, then check the counter returns to its starting value on success, on error and on cancellation. It should also check that an error keeps the earlier asset list, and that a null icon maps to an empty string.